Compose modifiers in these composable adapters are currently typed as `util.predicate.o_2` and `util.predicate.r_2`. Those names say nothing about what the values are, and the package name wrongly suggests a predicate. This makes the Compose call sites hard to read and easy to get wrong. The wanted outcome is that every modifier parameter, field, cast and default across the affected classes uses Compose's real `Modifier` type. The default should be `Modifier.Companion`. Behaviour must stay exactly as it is.

In ComposeBlockAdapter, the second constructor takes the modifier as `o_2`. Both branches of `invoke` cast `this.fifth` back to `o_2` before handing it to `a_2.H` or `s_2.t`. The type is really `androidx.compose.ui.Modifier`, and `o_2.a` is its companion. Other classes use `r_2` for the same concept: it is the result of `c_2.g(o_2.a, 8)`, and it is also what `AppUtils.ResultScreen` and `j_2.f` receive. So `o_2` and `r_2` both appear where a Modifier is expected. I am probably unifying the two under the single `Modifier` type. I need to check that no code depends on the difference between the interface and the companion, for example through a type check or an overload.

The fix is a straight type rename. I will swap the import, retype the constructor parameter, and change the two casts in `invoke`. I will not add wrapper types or touch any field layout. The `kind` dispatch, the `changedFlags | 1` passed to `w_2.E`, and the argument order all stay the same. Other files need the same treatment: PassportComposableLambda, ComposableLambdaProvider and ComposableLambdaFactory, ComposableFunction, TextComposableLambda, WrappedComposable, ThemedRowComposable, BooleanSettingContent, and ComposableCallLambda. In those, `o_2.a` becomes `Modifier.Companion`. I still need to check that the callee signatures, such as `a_2.H` and `s_2.t`, also take `Modifier`, or this will not compile. A test should build both adapter kinds with a known modifier and confirm that exactly that instance reaches the target composable.